When the sample web app runs in embedded Jetty, header lookups through the WAF request wrapper come back empty for headers the client sent in mixed case. Jetty reports header names as the client wrote them. Header access should work no matter how the client cased the name.

Right now getHeader lower-cases the name it is asked for and then looks it up in the header map. getHeaderMap, however, fills headerMap with keys exactly as the container's getHeaderNames returns them. That is fine for a container that reports lower-case names. Jetty keeps the client's casing, so a header like "Content-Type" is stored under that key and never matches a lookup for "content-type". I could make the lookup case-insensitive instead, for example with a TreeMap using a case-insensitive order. But lowering the key when it is stored fits what getHeader already does and leaves the map type unchanged. I'll also update the comment in getHeader so it points at getHeaderMap.

There is an edge case. If one header is sent twice with different casing, the two lower-cased keys are the same, so the later put replaces the earlier values instead of merging them. Whether that matters probably needs a look. I should also check that other readers of headerMap, such as getHeaders or the header-names enumeration, expect lower-case keys. A test should run the sample app in Jetty and send mixed-case headers over HTTP. It should confirm that WAFFilter still lets a declared API through, and that the proxy forwards the request correctly.